The custom views read their XML attributes by hard-coded positions in the styleable arrays (0, 1, 2 …). If the attribute order in the declare-styleable changes, the views silently read the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

In the TimeBarView constructor, the height comes from index 2 of the TimeBar TypedArray. The time bar image asset comes from index 0 and the selection mark asset from index 1. These numbers only hold while the styleable declares its attributes in exactly that order. Reordering them, or adding one in the middle, makes getDimension or getString read a different attribute with no error. AxisView and TableGridView use literal indices the same way. AxisView even needs a comment to list what each number means. That comment is a sign the literals are fragile.

The fix is to use the generated constants, such as R.styleable.TimeBar_timeBarHeight, TimeBar_timeBarImageFromAsset and TimeBar_selectionMarkImageFromAsset. They always match the declared order. I should check that each constant name matches the attribute the old index meant. The defaults stay as they are, for example DEFAULT_TIMEBAR_HEIGHT. A useful test inflates each view from XML with every attribute set, then checks that the height and the asset-derived images come out correct.